The search result screen points at layout resources that do not match the layout files the project actually ships. The fragment's own layout and the item layouts for all six result types (course, meditation, books, news, teacher, listen teacher) use names that probably do not resolve, so the screen cannot build or cannot inflate its views. Each result type should use the existing layout that fits its view holder, so search results render again. Several other screens and dialogs have the same kind of broken layout reference and need the same fix.

Right now `getLayoutId()` in SearchResultFragment returns `R.layout.fragment_search_result`. In the adapter's `onCreateViewHolder`, view types 1 to 6 inflate `layout_search_detail`, `layout_search_search`, `layout_search_icon`, `layout_search_news`, `layout_search_teacher` and `layout_search_listen_teacher`. These names probably do not match the layout files in the res folder, where the real layouts seem to follow an `item_…` / `fragment_…` naming scheme. The fix is to point each reference at the layout that really backs it. The fragment uses `fragment_search`, whose generated binding should be `SearchBinding`; that still needs a look. Courses use `item_course_sub`, which CourseListFragment also uses for its items. Meditation uses `item_search_mx`, books `item_home_hs`, news `item_home_news_ld`, teachers `item_search_teacher`, and listen teachers `item_search_teacher_l`.

I could add new layout files under the old names, or alias them. That would only duplicate markup, and the same naming mismatch shows up in SearchActivity, ConfirmDialog, BottomCourseListDialog, CourseListFragment and HomeFragment. It is cleaner to fix every reference to use the real resource names. The mapping from view type to holder class stays the same. Only the layout id passed to `DataBindingUtil.inflate` changes.

The main risk is that `inflate<ViewDataBinding>` is untyped. If I pick the wrong layout, it still compiles, and the failure only shows later when a holder sets a binding variable or casts the binding. So for each holder I need to check that the chosen layout declares the variables that CourseViewHolder, MingXiangViewHolder, HaoShuViewHolder, NewsViewHolder, TeacherViewHolder and ListenTeacherViewHolder expect. The two teacher layouts in particular need care, since they are easy to swap. An unknown view type still falls through the `when`, and I am not changing that path.

A test should inflate the fragment and bind one sample item of each view type 1 to 6. It should check that no inflate or binding cast fails and that each row shows its data. Similar smoke checks belong on the search hot list, the confirm dialog, the course list, the bottom course list dialog, and the home filters and popups.